The global leaderboard screen has no clean way to fill its adapter. It needs to place the first three users in the header and show everyone else as rows below it. It also needs to empty the list on refresh, append later pages, and report how many real users are loaded, which paging relies on. In addition, the row holder finds its root view and rank text through fixed numeric ids. Those break as soon as the resource ids change, so the rows should bind to the named ids.

The adapter is a RecyclerAdapter<Profile> that reserves items[0] for the header's place. It uses view type 2 for the header, 1 for a ranking row and 0 for the loader, and the loader row is probably a null entry. Nothing in it holds the top three users separately. The caller therefore cannot hand the header its users or get a count that ignores the header slot and the loader. I'll follow the pattern of the followings adapter for a private list of top users filled one at a time and a count, and add a clear that empties both that list and items and then calls notifyDataSetChanged, and an append that delegates to the inherited addItems. The count adds the header users to the non-null entries of items from index 1 onward. That skips the header's place and any loading row, and it returns just the header count when items is empty or holds only the header slot. Adding a top user does not notify, so the caller probably needs to refresh the header itself; that is worth checking in the fragment.

The ViewHolder binds layoutRoot and ranking through literals 2131297081 and 2131297571. I'll switch them to R.id.view_row_root and R.id.text_ranking, and update the generated ViewBinding class the same way so the two agree. A test should check the count with a header slot, several rows and a trailing null loader. It should check that clear brings the count to zero, and that a row inflates with both views found.